The alignment values on PlatformHelper (top, centerVertically, alignStart and the like) now come back as bias types, not as the general VerticalAlignment/HorizontalAlignment interfaces. Screens that store them in locals of the old types are out of step with that API. They should declare the bias types so that layout code across the app builds again and stays consistent.

In the schedule settings content, the time row reads PlatformHelper.top into a VerticalAlignment local and passes it to RowPolicies.rowMeasurePolicy together with a SpacedArrangement. The toggle row does the same with PlatformHelper.centerVertically. Other screens follow the same pattern: the deleted item card, the branch lambda, the tasks screen, the visit screens and the contact channels. They hold these constants in VerticalAlignment or HorizontalAlignment locals, so the fix is the same kind of retyping in every file. I want the locals to name VerticalBias and HorizontalBias exactly, not widen the constant back to the interface. That keeps every call site in line with PlatformHelper.

I'm only changing the declared local types. Which constant goes in each local, which arrangement it is paired with, and the flag values such as 6 and 48 all stay as they are. I still need to check two things: that rowMeasurePolicy and the column policy accept the bias types, and whether further files not yet updated do the same thing. The main check is that the project compiles. A layout test should then confirm that the time fields still share the row width equally and that the toggle row still centres its content vertically.